Several adapters and activities give local variables vague or confusing names. In the fee certificate adapter, the cast item is called `list`, even though it sits right next to `mList` and is a single certificate. Elsewhere, names such as `Remarks` or `mRemarks` shadow fields or break naming conventions. These locals should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `AdapterForFeeCertificate`, `onBindViewHolder` checks that `mList.get(position)` is a `CertificateList` and then casts it into a local called `list`. The binding code reads `list.getTitle()` and `list.getDescription()`. Inside the attachment click lambda it also reads `list.getActId()` and `list.getId()` to build the certificate print URL. A reader naturally takes `list` for a collection, which is easy to mix up with `mList`, when it is really one certificate record. I'll rename it to `certificate` and update every use, including the two inside the lambda. The local is assigned once, so it is effectively final and the lambda can still capture it.

I'm choosing a plain rename over wrapping the cast in a helper or restructuring the bind logic. The work is a readability sweep across several files (organization policies, remarks, remarks details), and it should stay behaviour-neutral. The URL string, its query parameters, and the fact that `tv_desc` and `tv_remarks_achievement` both show the description all stay exactly as they are. I need to confirm that no other `list` identifier in that scope would collide or be left dangling. A test could bind a `CertificateList` and assert that the title, description and remarks text match. It could also assert that the click builds the same URL as before, with `actId` and `id` taken from that item.